Cancelling a product load in the product selection scene does not fully undo it. After pressing the right soft key to cancel, the progress indicator keeps running and the left button stays hidden. A server response that arrives after the cancel is still handled as if the load were live. Separately, when two result tips are shown close together, the first tip's timer clears whichever tip is current, so the newer tip vanishes early. Cancel should return the screen cleanly to its normal state, and each tip should last its full time.

Today the key handler checks `state == STATE_LOADING` when key -7 is pressed. It then restores `product.setPassableKey(true)`, relabels the right button "返  回" and sets the state to `STATE_NORMAR`. It never stops the progress and never shows the left button again, even though starting the load hid it with `product.getLeftButton().setVisible(false)`. The method that starts the load also never sets `STATE_LOADING`, so that cancel branch probably doesn't run reliably. The fix is to set the state where the load begins, and on cancel call `stopProgress()` and make `leftButton` visible.

`setResult` accepts any `String[]` whatever the state, so a late reply after a cancel still acts on the screen. Once the state is tracked, the simplest guard is to require `state == STATE_LOADING` as well. That also drops replies that come in when no load was started. This fits the existing rule that non-array results are ignored.

The tip threads assign `preView.tips`, sleep 3000 ms, and then clear `preView.tips`. If a second tip replaces the field within that time, the first thread clears the new one. I will keep a local reference to the tip each thread created and clear only if the field still points to it. That is lighter than interrupting or tracking the earlier threads.

Tests should check three things. Cancel restores the left button and stops the progress. A result delivered after cancel changes nothing. A tip created less than 3 s after another is still visible when the first timer ends.